Picking an image from the gallery to scan a QR code can crash when the content resolver returns no cursor. The cursor is also never closed afterward, so it leaks. The torch button state also drifts: after the light is turned off, the activity still thinks the torch is on.

In the gallery result branch, `getContentResolver().query(...)` can return null. This happens with some providers or revoked URIs. The code calls `cursor.moveToFirst()` directly, which throws a NullPointerException. Even on success, the cursor is never closed. I'll guard the `moveToFirst` call with a null check and close the cursor once the decode and dialog logic finishes, again only if it isn't null. I'm keeping the existing flow of reading the path, decoding, and showing the dialog rather than reorganizing it into try/finally, because none of that code in between appears to throw checked exceptions. A try-with-resources refactor would be cleaner but would touch more than needed.

Separately, the method that resets the torch icon to `light2` doesn't reset `isTorchOn`, so the next toggle probably does the wrong thing. I'll set it to false there.

Tests should cover a null cursor not crashing, the cursor being closed in both the found-path and empty-path cases, and the torch toggle working after a reset.